The generated data-binding mapper classes override the binding library's lookup methods under the short names b and c. Neither name says what the method does, and neither signature takes the DataBindingComponent parameter. The mappers should override the library's real getDataBinder methods, so the lookup code reads clearly and matches the framework's API.

Right now this DataBinderMapperImpl overrides two methods, b(View, int) and c(View[], int). The single-view form looks up the layout id in the layoutIds sparse array. A value of 0 means the layout is unknown, and the method returns null without throwing. The array form returns null for an empty array, for an unknown layout, or when the first view already has a tag. It throws only when a known layout's first view has no tag. I keep all of that logic as it is. Only the two signatures change: both become getDataBinder and take an androidx.databinding.DataBindingComponent as their first parameter. The component goes unused here, and the bodies do not refer to it.

Renaming only in this file would not work. The @Override annotations need the base DataBinderMapper to declare the same names, so that class probably has to change too. The sibling mappers need the same treatment, along with related calls such as ViewDataBinding.A becoming mapBindings, y becoming invalidateAll, and a becoming collectDependencies. Any caller that still uses b or c needs a check. A test should confirm that an unknown id still gives null for both overloads, that an empty array gives null, and that an untagged first view for a listed layout still throws "view must have a tag".